The retry and launch helpers in RetryUtils are hard to reach from the code that needs them. Kotlin callers import them from several old packages under different names. Java code can only reach them through `INSTANCE` and generated getters. Worse, the `onError` callback passed to `handleError` is not handed the exception that was actually thrown. I want RetryUtils to be the single home for these helpers. Callers should reach them under the names they already use (`handler`, `policy`, `defaultPolicy`, `launch`, `launchWithRetry`, `reportFailure`), from both Kotlin and Java, and `onError` should get the original exception.

RetryUtils is a Kotlin object that holds `retryPool`, a `retryScope` built with `createScope`, and the helpers `classify`, `handleError`, `launchReport`, `launchWithContext`, `launchDefault`, `logFailure`, `recordFailure` and `retryWithBackoff`. `handleError` logs the failure through `logFailure` and then switches to `Dispatchers.Main.immediate` with a `HandleErrorBlock`. That block is built from `onError`, the `FailureRecord` and the site. But `onError` is declared as taking an `Exception`, so the callback is handed the wrong thing. It should get `e`, the exception that was thrown. The record has already done its job by the time the block runs, so passing `e` loses nothing.

The wider need is to consolidate. Callers elsewhere import `launchTagged`, `launchTracked`, `reportError`, `launchLogged` and `reportLaunchFailure` from older packages, and I am pointing those imports at `app.retry`, some of them as aliased member imports from RetryUtils. Other callers expect the pool and the launch and report functions under different names. I am adding plain aliases rather than moving or renaming: `handler`, `defaultPolicy` and `policy` all refer to the same `retryPool` instance. `launch` and `launchWithRetry` delegate straight to `launchWithContext`, and `reportFailure` delegates to `logFailure`. That keeps one implementation, so their behaviour cannot drift apart. Renaming the existing members would break the callers that already use them.

For Java, I am marking `retryPool` and its aliases `@JvmField` and every function `@JvmStatic`, so Java sees real static members rather than going through `INSTANCE` and getters. The suspend functions `handleError` and `retryWithBackoff` will still expose a trailing continuation parameter to Java. That is expected, but Java call sites need a look. Ordering matters for the fields: `handler`, `defaultPolicy` and `policy` are declared after `retryPool`, so they are initialised with the pool and not with null.

One thing to check is the new member named `launch`. Inside RetryUtils, any bare `launch { }` in a CoroutineScope lambda should still resolve to the coroutine builder, because the lambda's receiver is closer than the object. Explicit `scope.launch` calls do not match the member's signature at all. I will still read the bodies of `launchReport` and `launchWithContext` to confirm this. The `launchDefault` path is unaffected, since it forwards to `launchWithContext` with `EmptyCoroutineContext`.

A test should pin down that `onError` receives the identical exception instance thrown by the block, not a record. It should also check that the three pool aliases are the same object as `retryPool`. `launch` and `launchWithRetry` should behave exactly like `launchWithContext`: failures reach `onError` and do not fail the scope or the returned Job. `reportFailure` should return the same kind of record as `logFailure` for the same input. A small Java test calling `RetryUtils.classify` and reading `RetryUtils.retryPool` statically would confirm the JVM annotations take effect.